In the Wi-Fi list, a row showing a network as connected can still respond to taps on its connect button. This happens when the row view is reused from an unconnected item, so the tap triggers a connect for the wrong or stale network. Connected rows should ignore taps on that button.

In `WifiListAdapter`'s bind logic, the unconnected branch sets a click listener on `tvConnectBtn`. That listener captures the current item and calls `onConnectClick`. The connected branch only changes the button's text to the "connected" string and its background to `shape_30a0ff_r8`. It never touches the listener. Because rows are recycled, a view that last showed an unconnected network keeps that network's listener after it is rebound to a connected item. Tapping "connected" then fires a connect for the earlier network.

The simplest fix is to clear the listener explicitly in the connected branch by finding the `TextView` and setting its click listener to null. I could instead disable the view, but that might change how it looks. Setting one listener and branching on state inside it would mix both concerns. Clearing it mirrors how the other branch replaces the listener on each bind. A test should bind an unconnected item, rebind the same holder to a connected item, tap the button, and assert that `onConnectClick` is not invoked.